The hosts screen tests never exercise the empty and no-match states or the sort sheet. So a regression in the empty-vault prompt, the "Nothing found" message after a search, or the Z–A reordering would go unnoticed. I want a test that checks all three. An empty vault should show "No hosts yet", and continuing should open the new-host form. Sorting Z–A should reverse two hosts. Searching for something absent should show "Nothing found" and hide the hosts.

Today the hosts screen test checks one flow: clicking a host and seeing its session count. The `shown()` helper drains the main looper three times with a short sleep between passes, then dumps the Compose tree. That has been enough for one click. The new flow chains much more: a bottom sheet opens, a sort option is chosen, a search field appears and takes typed input, and the list is filtered again. Each step probably involves coroutine work off the main thread before the UI settles. Three passes risk reading the tree before the list has reloaded, so I'll raise the number of idle passes to ten rather than adding a separate wait inside each assertion.

The test first sets content with no data and expects "No hosts yet". Clicking "Continue" should lead to "New host". Then I post two SSH hosts, alpha and beta, each with its own `SshRemoteConfigDBModel`. The new loader test suggests that hosts without an SSH config don't appear at the top level. I set content again so the screen reloads. Matching order with a regex across the dump (alpha before beta, then beta before alpha after choosing "Z–A" in "Sort by") checks the reordering without depending on exact text between the names.

Last, I open "Search", type "gamma" into "Search hosts and groups", and assert that "Nothing found" appears and "alpha" does not. Each click and input result except the "Continue", "Sort by" and "Search" clicks is asserted with the dump as the message, so a failure shows the tree.